The good-info type-3 message item refers to its layout and child views by raw integer resource numbers. Any change in resource numbering, such as adding a resource or moving code between modules, can quietly point the binding at the wrong view or at none, so binding fails or binds the wrong thing. The binding should refer to its layout and views by resource name, as the type-2, guest-confirm and local send-card bindings are also being changed to do. Its behaviour should not change.

Right now `inflate` passes the literal 2131493760 to the inflater, and `bind` gives `findChildViewById` the literals 2131297082, 2131298719, 2131299433 and 2131299666. These numbers only hold for one particular resource table. If the numbering shifts, `findChildViewById` either returns null, which makes `bind` break out of `missingId`, or returns some unrelated view. The compiler cannot catch either case, and the other bindings in this message area have the same fragile pattern.

I'll replace each literal with the matching R reference: `R.layout.nim_message_item_good_info_type3`, `R.id.detail`, `R.id.price_tag`, `R.id.id_7f090c69` and `R.id.text_price`. I'll import `com.tsy.tsy.R` rather than writing the fully qualified name at every use. The guest-confirm binding uses the fully qualified form, and either works, but the import keeps these lines short. The ids are only assigned to a local `int`, never used as switch labels, so it does not matter whether the R fields are compile-time constants. The name `id_7f090c69` is unclear, but it is the entry that matches 2131299433, and the type-2 binding uses the same entry, so the two stay consistent. The lookup order, the null checks and the `parent.addView` attach logic all stay the same.

The main risk is a wrong mapping. I'll check each name against the number it replaces, especially `price_tag`, which is bound as `TvGoodInfoPrice` here but as `TvGoodInfoPrice2` in type 2. A test should inflate the type-3 layout, call `bind`, and check that every field is non-null and has the expected class: `TagContainerLayout` for the tags and `DinalTextView` for the price and title.